The matrix routing query makes its native service handle and sets up analytics as soon as query() is called, before anyone subscribes. Subscribing to the returned Single twice runs two requests against that one handle. A Single that is never subscribed, or is disposed before it runs, never releases its handle. If the request throws, the handle is not cleaned up either. Each run of a query should own its handle and always release it. A response that is null should also produce the "Invalid service response" error, not a NullPointerException. This keeps native handles from leaking and makes re-subscription dependable.

Today query() calls cancel(), copies the fields into locals, then calls construct and initializeAnalytics right away and captures the handle in the Single.create lambda. If the emitter is already disposed, the lambda does nothing, so cleanup never runs and the handle leaks. If it runs, it prepares the query, calls requestSync, hands the result to handleResponse and then calls cleanup. Nothing guards that sequence, so an exception from prepare or requestSync skips cleanup. A second subscription reuses a handle that the first one already cleaned up. handleResponse has a separate bug: for a null response it builds the message correctly, but it still calls response.getResponseStatus(), which throws.

I want construct and initializeAnalytics moved inside the emitter body, after the isDisposed check. Each subscription then gets a fresh handle, and a disposed subscriber never creates one. The remaining work goes in a try, with cleanup(query, serviceHandle) in a finally, so the handle is released on success, on error and when the response is dropped after disposal. Putting initializeAnalytics inside the try also covers a failure there. I could keep construction eager and only add the finally, but that leaves the leak for Singles that are never subscribed and the shared handle on re-subscription, so it is not enough. The base NativeService query gets the same restructuring so both paths behave alike. For the null case, the status becomes null, matching the base class.

A test should use a shadowed native layer that counts live handles. It should check that calling query() alone creates no handle, that calling blockingGet twice gives two correct results and leaves the count where it started, and that a query failing with an exception still returns the count to the baseline. A null response should surface as a ServiceException with "Invalid service response". The routing test in the SDK suite takes this approach for the base path. A matching test for matrix routing probably still needs to be written.